The class `ig` does not compile. Both of its constructors put the `super(null, null)` call after the `if (true)` block, and Java requires the superclass constructor call to be the first statement. The build should succeed again. Constructing `ig` should keep its current behaviour: log the "Shaking error: Missing method…" message and throw a `RuntimeException` with the same text.

Right now, both `ig` constructors (the package-private two-argument one and the private one taking an inverse `w1_2<V, K>`) open with the `if (true)` guard. That guard logs through `Log.e` and throws, and only then comes `super(null, null)`. The compiler rejects this because an explicit superclass constructor call must be the first statement in a constructor body. The fix is to move `super(null, null)` to the top of each constructor and leave the guard in place after it. Nothing follows the throw any more, so there is no unreachable-statement complaint either. I could drop the guard and throw directly, but keeping `if (true)` leaves the constructor body shaped as it is now, with the logging and the message text unchanged.

The trade-off is that `ng`'s constructor now actually runs with two nulls before the log and throw. I still need to check that `ng(null, null)` tolerates nulls. If it null-checks its arguments, callers would get a `NullPointerException` instead of the logged `RuntimeException`. The leading comment saying the `super` call "never runs" becomes inaccurate and should probably be reworded. Other files in this change may have the same ordering problem and need the same treatment. A test should compile the class and check that each constructor throws a `RuntimeException` carrying its specific "Missing method" message.